With cache mode USE_CACHE_FIRST, a request reads from the cache, but a successful network response is never written back. The cache therefore never fills or refreshes in that mode. Every mode except NO_CACHE should store successful responses, so USE_CACHE_FIRST works as its name implies.

Right now writeCacheResult writes only when the mode is USE_CACHE_ONLY or USE_CACHE_AFTER_FAILURE. The comment says "only these two modes write." USE_CACHE_FIRST reads from the cache but is left out of the write check. A request in that mode that misses the cache and succeeds over the network never populates it, so the next request misses again. That makes the mode pointless. The intended rule is that every mode except NO_CACHE writes.

I'll add USE_CACHE_FIRST to the condition and update the comment to state that rule. The existing try block stays as it is, so a write error is still swallowed and never fails a request that already succeeded. I could invert the check to test against NO_CACHE instead. That would silently opt in any mode added later, so listing the modes explicitly seems safer to me. In the test cacheModesReadAndWriteAsTheyShould, the writing set needs USE_CACHE_FIRST. The test should then confirm that each mode writes exactly as listed and that NO_CACHE still writes nothing.